When a SOCKS5 proxy is selected, plain HTTP requests whose URL holds characters such as "|" in the query fail in the local relay. Google Fonts stylesheet URLs like "/css?family=A|B" are a common case. Through an HTTP proxy the same pages load fine. The relay should accept these URLs as browsers send them, connect through the SOCKS proxy to the page's host on the right port, and forward the path and query unchanged. Pages that pull in such resources then work under SOCKS proxies as well. A regression test should cover this.

In the SOCKS branch of ProxyService, the target is parsed with java.net.URI. For CONNECT it is "//$target", otherwise the absolute request target. The port comes from uri.port, falling back to 443 for https and 80 otherwise. The request line is rebuilt from rawPath and rawQuery. URI follows RFC 2396 strictly and throws URISyntaxException on characters like "|" that are not escaped. Browsers send such query strings as they are, so any page asking for something like a fonts URL with "family=A|B" breaks the relay, but only under SOCKS.

I switch the parsing to java.net.URL. It is lenient about those characters and gives me what I need directly. The path and query come from uri.file, which is kept verbatim, and the port from defaultPort when none is explicit. That also replaces the hand-written scheme check. I don't want to percent-encode the target before parsing: that would change the bytes sent upstream. The test should prove the query reaches the origin exactly as the client wrote it. For CONNECT I prefix "http://" so URL accepts host:port. The target there carries an explicit port in practice, so the scheme only matters for the fallback, which stays 80 as before. An empty file still becomes "/".

To test this I extend the existing relay test with a tiny in-process SOCKS5 server on a loopback ServerSocket. It answers the greeting with "no auth", reads the connect request and returns success. Then it pipes bytes to the MockWebServer. I point prefs.proxies at it with ProxyType.SOCKS5 and send an absolute-form GET with "A|B" in the query. The test asserts the response body comes back and the upstream request line is exactly "GET /css?family=A|B HTTP/1.1".